The hiscores test covers sending scores, fetching tables, a stopped server and a reply that is cut short, but it never checks what happens when the hiscore server accepts a request and then stops answering. The game should report a timeout once the module's time limit passes, and the next request should still reach the server and succeed. Without a test for this, a hang or a wrong status on a slow server could go unnoticed, and players would be left stuck on the hiscore screen.

Today the test starts module 1 through the store's startModule and checks the status codes for success and for a connection error. It has constants for OK and CONNECTION_ERROR, but none for a timeout. The module probably tracks how long a request has run in its elapsedTime field and reports a timeout in uploadStatus once that passes some limit. I still need to check that value, and that the timeout status is 4. The class comment needs a line saying that a request past the time limit is reported as a timeout.

Waiting out the real limit would make the test far too slow. My plan is to stand up an HttpServer on the Hs-URL port whose handler sleeps for 8 s before closing the exchange. Then I start the module directly, take currentModule, wait briefly so the request is in flight, and set elapsedTime to 46000 ms through Emulator.set. I assume that is past the limit, but I still need to confirm the exact limit.

Next I poll uploadStatus with Emulator.waitFor for up to 5 s until it reads TIMEOUT. The module polls every 2 s, so 5 s leaves room for a couple of polls, and the 8 s handler sleep means the server cannot answer first. I can't use the request helper here, because I need the module handle before it finishes. Afterwards I stop the slow server and start HiScoreServer again on the same port. The test should pin down that a PORTION request then returns OK, so that a timed-out request leaves nothing stuck that blocks the next one. Stopping the server with stop(0) in a finally block keeps the port free.